RejectFragment, the paged list of the user's refund requests, spells out the pull-to-refresh widget types by their full package path everywhere. That happens in the class declaration, the list field, the cast in onCreateView and both refresh callbacks. It makes the class hard to read and inconsistent with the rest of the code, which refers to types by simple name. I want these references to read as plain PullToRefreshBase and PullToRefreshListView. Pull-down refresh, pull-up paging and everything else the fragment does should behave exactly as before.

Right now the fragment names com.jalvarix.pullrefresh.ui.PullToRefreshBase.OnRefreshListener<View> in its implements clause. It declares mPullListView as com.jalvarix.pullrefresh.ui.PullToRefreshListView and casts the result of findViewById(R.id.pullrefresh_lv) to that same long name. Both onPullDownToRefresh and onPullUpToRefresh take a fully qualified PullToRefreshBase<View> parameter. None of this changes behaviour. It is only noise that makes the declarations wrap and hides what the code does.

The fix is to refer to the two widget types by simple name in all five places. These types need to be in scope through imports from com.jalvarix.pullrefresh.ui, either individual imports or one package import. Probably they are already there, but I still need to check the import block. There also must be no other PullToRefreshBase or PullToRefreshListView elsewhere on the import path that would clash with the simple names. If there were a clash, the full names would be justified, but nothing in the fragment hints at that. The @Override annotations on the two callbacks help here. If the simple name resolved to some other type, the methods would no longer override the listener's and compilation would fail instead of going wrong quietly.

Nothing about paging logic changes. onPullDownToRefresh still resets currentPage to 1 and re-enables pull-load before requesting. onPullUpToRefresh still just calls requestService, and the setup calls in onCreateView stay the same. The real check is that the class compiles and the listener is still attached. A quick manual pull-down and pull-up on the list should confirm both callbacks still fire.